When an order is paid successfully from one of the awaiting-payment screens, the user sees a success toast but stays on the screen. That leaves them looking at an order they have already paid. After a successful payment the screen should close itself. Failed or cancelled payments should leave it open.

Four screens handle the payment-result event in the same way: PendingPaymentActivity, ActivityPendingPaymentActivity, ShopPendingPaymentActivity and DoorOrderResultActivity. Each one casts the first event object to LwlPayReturnBean, toasts its message, and then calls getState() and throws the result away. So the outcome is read but never acted on. The fix in each is to call finish() when the state is 0, which is probably the success code. Any other state keeps the screen open, so a failed or cancelled payment still shows the toast and lets the user try again. I'll fix all four rather than only one, because they share the pattern and should behave alike.

For the test, I stub PayTask.cashier to return resultStatus "9000" and create an order for a fresh user. I open PendingPaymentActivity with type 1 and the orderId, wait for the product text to appear, then choose Alipay and tap the pay button. It should pin down that the screen ends up finishing and that the latest toast reads "支付宝支付成功".